Our generated GraphQL operation classes import OperationRequestBodyComposer under the alias RequestBodyComposer. When people read or grep the code for the real class, the alias hides what is being called, and each file ends up differing a little from the others. We want every operation class, ReactionUserDetailsQuery included, to refer to the composer by its real name. How request bodies are built must not change.

Right now ReactionUserDetailsQuery imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestBodyComposer. It calls RequestBodyComposer.compose from three composeRequestBody overloads. The no-argument and scalarTypeAdapters-only overloads pass false for autoPersistQueries and true for withQueryDocument. The three-argument overload passes the caller's values through. The alias adds nothing; it only renames. The other aliases in the imports are a different case. SimpleOperationResponseParser is aliased to OperationResponseParser here and to ResponseParser in other files, and I'm leaving those alone because they are outside this task. The plan is to drop the `as RequestBodyComposer` part of the import and use OperationRequestBodyComposer at each call site. The arguments, and so the default mode, stay the same.

The same edit has to go into the sibling operation classes. That covers GetNetBakingBanksQuery, ApplyCouponQuery, GetSavedCardsListQuery, ProfileQuery, AccountQuery and probably others, including the ones whose call wraps scalarTypeAdapters onto the next line. I also need to check for any remaining reference to RequestBodyComposer, because after the import changes that name no longer resolves and the build would fail. Since behaviour doesn't change, compiling is the main check. Beyond that, a test should confirm that composeRequestBody() still produces the same bytes as before for the default, non-persisted request, with the full query document included.